Response handlers across the app test for a successful network result by comparing getResultCode() against a bare 0. That literal is scattered and unexplained. Every handler should test for success against one shared, named definition of "OK", so the meaning is clear and kept consistent.

In FG_QuicklyRegist, onEventMainThread(BN_QueryStoreCode) only continues to read the event type and handle the store code when getResultCode() equals the literal 0. The same bare-0 check appears in many handlers: agency queries, the city picker, the consult and chat handlers, and session-top. None of them say what 0 means. I want a single named success value on the base model that these beans probably share, MedicineBaseModel, and every caller compares against it. A local constant per class would just scatter the meaning again.

The constant must equal 0, or every handler changes behaviour. This is a rename only. The separate body.getApiStatus() == 0 checks are a different field, so I leave them alone. Each touched file needs the MedicineBaseModel import. A test should confirm that a result code of 0 still takes the success path and that a non-zero code does not.